The Help/About test opens the privacy policy entry but only checks the dialog title. A dialog that opened with a blank or wrong page would still pass. The test should confirm that the dialog actually loads the expected privacy policy document.

Today the test taps the third row of the Help/About list, takes the latest AlertDialog and compares its title with the privacy_policy string. It never checks what the dialog shows, so a broken or changed page address would go unnoticed. The dialog's view is probably the WebView itself. Robolectric's WebView shadow records the last URL passed to a load, so I can cast the shadow's view to WebView and compare getLastLoadedUrl with the exact expected privacy page address. That needs the WebView import.

I am checking the loaded URL rather than loaded data because this page is probably loaded by address. The purchase screen check uses getLastLoadDataWithBaseURL, so it is worth making sure each page is tested the way it is actually loaded. If the dialog wraps the WebView in a layout, the cast will fail, and I'll look at that when I run it. The assertion goes before the step that marks the web cache as fresh, so the 30-day cache check that follows is unchanged.